The singleton accessor on YHPropertyManager is named getYHImageManager, which is misleading: it returns the property manager, not an image manager. Callers that look up item names in the property map read as if they touch image loading. The accessor should be renamed getYHPropertyManager, with every caller updated. Behaviour must stay exactly the same, and the project must still compile.

Today YHPropertyManager exposes a static getYHImageManager that lazily creates the single instance when the field is null. Its constructor loads "propertyInfo.txt". The name is probably a copy-paste leftover from an image-manager class. In FlexListAdapter, three places go through it to turn prop IDs into display names: the award list for type 3 nodes, the enrollment cost line, and a second cost loop further down. I'll rename the method itself rather than add a correctly named alias. An alias would leave two entry points to the same singleton, and the old name would keep spreading.

A pure rename means every caller must change in the same step, or the build breaks. Besides this adapter, that includes PririZoAward, PririZoActivity, PririZoWaitActivity and YHJewelBoxActivity. A project-wide search for getYHImageManager should come back empty afterwards. I'm not fixing the unchecked get(...).getItemName() calls here, which can throw when an ID is missing. A compile check is the main test. A simple lookup through the new accessor should still return the same PropertyInfo.